The methods in FollowUsActivity have names that don't say what they do. The instance and static "openTwitterAppv2" methods only carry a version-like suffix, and "loginX" has an unexplained trailing letter. These names make the follow flow harder to read and maintain. The methods should be renamed to describe their behaviour, with no change in what they do.

Right now the fallback branch of the follow flow calls openTwitterAppv2(), and when FollowUsTask runs, doInBackground calls loginX(). loginX builds a ConfigurationBuilder and Configuration, and a later method reuses mTwitter when it is already set, according to a comment that names loginX. There is also a static openTwitterAppv2(Activity) overload. Its doc comment says it returns true only when startActivityForResult was reached. The "v2" suffix says nothing about behaviour, and the "X" in loginX is unclear. My plan is to rename both openTwitterAppv2 overloads to openTwitterAppByUri. From the name, the instance method probably opens the app through a URI, but I still need to read its body to make sure the name fits. I'll rename loginX to login. This is a pure rename, with no logic changes.

Everything that refers to these names has to be updated together: the call site in the else branch, the call in doInBackground, and the comment about reusing the client. The static overload is public, so other code might call it. I still need to search the project for callers before renaming. The Log.e message inside the instance method still reads "openTwitterAppv2". I'll leave it as it is for now, since changing log text is outside this rename. No test needs to change behaviour. Compiling the project and checking that the follow flow still reaches the same paths is enough.